The operator-name lookup class is hard to read because it carries unclear names. The private accessor for the lazily parsed operator map has a stray "2" suffix, and its locals mirror that name, as does a generic "list2" result list. These should read as what they are, in line with the readability cleanup going on across the project. Behaviour must not change.

Today NetworkOperatorNames reads its operator map through getNetworkOperatorMap2, which returns networkOperatorMapLazy's value cast to a map. getOperatorName looks a code up in that map, or gives null when the map is null. getOperatorNames turns each integer into a string, looks it up, and appends the result, null included, to a list named list2. None of the names says what the thing holds. I rename the accessor to getNetworkOperatorMap, the locals to networkOperatorMap, and the result list to names. This is the same cleanup that drops the "2" suffix from NetworkModule's getClient and getGson and swaps magic numbers for framework constants elsewhere.

This is a pure rename. The accessor is private, so no other class should call it, though a quick search for the old name is still cheap. I keep the odd shapes as they are: the parameter s being reused for the result, the Collection alias of the list, and the map fetched again on every loop pass. Reworking those would go beyond a naming cleanup. Because behaviour must stay the same, no new test is strictly needed. If one is added, it should confirm that an unknown code yields null and that getOperatorNames keeps that null entry in place rather than dropping it, so the output list matches the input length.